On the add-UPI screen, tapping the validate button does nothing. The user can type the account holder's name and a UPI id and tick "make primary", but the confirmation sheet never appears, so a UPI account cannot be added. The bank-account form already opens that sheet. The validate button should open the same confirmation bottom sheet, set up as a UPI account and pre-filled with the trimmed holder name, the trimmed UPI id and the primary choice. That way the user can review the details and finish adding the UPI account in the same way as a bank account.

OnClickDispatcher routes clicks by an integer case and casts its stored objects, first and second, to whatever each case needs. Case 20 is the add-UPI validate button, and it has no branch yet, so the tap falls through and nothing happens. The bank-account form reaches AddBankUpiAccountBottomSheet with an AddBankUpiAccountBottomSheetArgs, and the UPI flow should open the same sheet.

I'll add a case 20 in which first is the AmountEntryBinding and second is the hosting Fragment. I read enterAccountHolderName and enterVpa, turning each getText() into a String with String.valueOf so a null becomes the string "null" rather than a crash, and trim them with StringsKt.trim. I build the args with type 1 for a UPI account and the two trimmed strings. The bank-only fields get empty strings. Then come checkboxMakePrimary.isChecked() and a final empty string. The sheet takes its args as JSON in a Bundle under the args' own key, so I treat the object as KeyedArgs to get getKey() and serialise with the moshi adapter from AppUtils. I show the sheet on the fragment's child fragment manager, tagged "AddBankUpiAccountBottomSheet". I am building the sheet directly here instead of going through an EventDispatcher, because that is probably how the bank-account form opens it. I still need to confirm that, along with the positional order of the constructor arguments, since a swap would silently put the UPI id in a bank field.

Whatever wires case 20 to the button has to supply the binding as first and the fragment as second, or the casts fail. I should check that this wiring exists. Trimming also means a whitespace-only entry reaches the sheet as empty, and I need to check whether the sheet validates that.

A test should click validate with padded text and the checkbox ticked. It should then assert that the shown sheet's args decode to type 1 with the trimmed name and UPI id, the primary flag set, and empty bank fields.